In ProfileViewModel, the value returned by `repository.checkConnection()` is stored in a variable named `isConnectionSuccessful`. That name reads like a boolean, but the value is a `NetworkOperations.Result` that can be Success, NoInternet or RequestFailed. Rename it so the code is easier to read, with no change in behaviour.

Inside `GlobalScope.launch`, the code calls `repository.checkConnection()` and keeps the result in `isConnectionSuccessful`. It then tests that value against three `NetworkOperations.Result` subtypes. Success posts an `Event(Unit)` to `_navigateToEditProfile`, NoInternet calls `showNoInternetConnectionDialog()`, RequestFailed calls `showRequestFailedDialog()`, and any other result does nothing. A condition like "isConnectionSuccessful is NoInternet" reads as a contradiction, which is the confusion I want to remove. I'll call it `result`, a neutral name that matches its type, and keep every branch and its order as they are. The existing comment already describes the behaviour correctly.

I could also turn the if/else chain into a `when`. That would change the shape of the code beyond a rename, so I'll leave it. This is a local rename, so nothing outside the method needs to change. Any existing tests for each branch should still pass unchanged. No new test is needed.